AxisLabelFormatter implements an interface with unclear short names (c.d.a.a.e.f_2, method a, with parameter types i and j) instead of the charting library's value-formatter API. The chart code elsewhere now uses the library's real types, so this formatter must plug into that same API.

Today the class implements f_2 and overrides a(float, i, int, j). The body starts a StringBuilder with Math.round(value), which is the label logic I want to keep. The hourly forecast and home fragments are switching to com.github.mikephil.charting types such as Entry, LineDataSet and IValueFormatter. A formatter still typed against the unclear c.d.a.a names probably can't be handed to a data set built from those real types. I could add a wrapper that adapts the old signature, but that keeps the unclear types alive for no gain. Instead I'll implement IValueFormatter directly.

The override becomes getFormattedValue(float, Entry, int, ViewPortHandler), and the imports change to match. I'll leave the body and the constructor, which ignores its Context, untouched. The parameter names axis and formatter no longer describe an Entry and a ViewPortHandler, but renaming them isn't needed for this switch. Any call site that passes this formatter still needs a look to confirm it uses the library type. A test should check that getFormattedValue starts its label with the rounded value, including a case like 2.5 versus 2.4.